In the search panel where users pick kodawari, equipment, menu, reservation and publication-condition criteria, typing into the search box should narrow the list by the same name that is shown on screen. Trend words should narrow by the word itself. This presenter still relies on an older way of getting a criterion's text and on older field names for trend words and list sections, so it is out of step with the shared models. The filter should match exactly what users read, and the grouped trend-word section should keep its title and items, with each item's click reporting the clicked word.

Today `filterSalonSearchCriteria` checks each criterion with `toSearchText().contains(query)`. It does this in five passes: reservation, kodawari, equipment and menu, each type-checked before the text match, and then a last pass that matches text first and narrows with `filterIsInstance<SalonSearchPublicationConditionCriteria>()`. The trend-word filter removes the words already in `searchDraft.salonTrendWords` and matches on `keyword`. `buildTrendSection` builds a `Sectioning` from `sectionName` and `items`. The shared side is moving to a single display name for criteria, a `word` on trend words, and `title`/`uiStateList` on `Sectioning`, so this presenter has to follow. The search text should also be the name users actually see, not some separate string.

I am switching every call to the new `SalonSearchCriteria.toDisplayName()`. It dispatches on the concrete type to each subtype's own display name and returns an empty string for anything else, such as constant criteria built in code. I considered keeping `toSearchText` as an alias. That would leave two names for one idea, and the point is that what gets searched is what gets displayed. I am also keeping the five-pass structure as it is. That holds the output grouped by type in the same order, which the list UI probably relies on.

Edge cases. The final pass now calls `toDisplayName()` on every entry, not only publication-condition ones. That is harmless, because unknown types return "" rather than failing, and the type filter then drops every non-publication entry anyway. An empty query matches everything, since "".contains("") is true, so criteria with no name show up only when nothing has been typed. The comment in that pass mentions the old function name and needs updating to match. In the trend section, the UI state already carries `word` and an `onClickItem` that receives a `SalonTrendWord`, so only the `Sectioning` argument names change there.

The import moves to the new extension. Other callers of `toSearchText` or `keyword` probably need the same sweep. Tests should check four things: filtering returns only criteria whose display name contains the query, grouped in reservation, kodawari, equipment, menu, publication order; already-selected trend words are excluded and matching uses `word`; an empty query returns everything; and `buildTrendSection` returns null for an empty list and otherwise sets the title and one UI state per word.